The boolean passed to the OnNoInternet callback of IVolleyHandler goes by a different name in nearly every implementation: internetAvailable, isConnected, isInternet, error, net, status, connected. Several of these names suggest the opposite meaning, so readers can't tell what a true value means. All implementations in AddExpense and across the app should use one name that states what the flag means.

The interface declares the parameter as internetAvailable. Every anonymous handler picks its own name, and in AddExpense all five overrides call it error, which says nothing about connectivity. Elsewhere the names isConnected and isInternetAvailable point the opposite way from the callback's purpose, which is to report that there is no internet. Since Java ignores parameter names when matching overrides, this is a pure naming fix. I'll rename the interface parameter and every override to noInternet, which matches the method name. In AddExpense, four handlers have empty bodies. The fifth shows a toast and marks attachments as failed, and the part of its body I can see never reads the parameter, so renaming it probably does not change behavior. I still need to check the rest of that body for any use of error.

Choosing noInternet rather than the interface's current internetAvailable avoids keeping a name whose meaning is probably inverted. I also need to check the code that calls OnNoInternet in the API helper to confirm it passes true when there is no connection. The remaining fragments and services need the same rename. No test is needed beyond a successful compile.